After each save, the matching-test fragments read the score and color straight back out of SharedPreferences into local variables that nothing uses. This is dead work, and it runs on every progress tick. The saves should only write, while the stored values and keys stay exactly as they are.

In this fragment, the score-saving method writes "almancaA2_1Unite10EslestirmeTestiPuanDegeri5" and calls commit(). It then reopens "almancaA2_1Unite10EslestirmeTesti5" and reads the value into a local `score` that nothing uses. The color-saving method does the same thing: after committing selectedColor, it reads "almancaA2_1Unite10EslestirmeTestiRenkDegeri5" back into `readColor`, with a "#E1E8ED" default. The comment says the score save runs once per percent step, so the extra getSharedPreferences and get calls repeat up to 100 times.

The fix is to delete only these read-backs. The put and commit calls stay as they are. I am not switching commit() to apply(), because that would change when the write lands, and the dialog probably depends on it. The sibling fragments have the same leftover reads, including the previous-success-rate variant, and each of those needs the same cleanup. A test should confirm that the saved score and color keys still hold the written values after each save.